In the dispatching consumer, the handlers for event codes 18 (a loaded chat history page) and 19 (the result of a direct-chat network call) still expect the older loader and outgoing-message objects. The code that posts these events probably now sends a chat store and a chat load job, so these branches no longer match what they receive. They would likely fail on the cast or not compile. History pages should again be applied to the cached chat entry. When the call ends in success or failure, the presenter's pending state for that chat should be cleared, so chats don't stay stuck as pending.

Here is what the consumer does now. For code 18 it casts `first` to `ChatMessagesLoader` and takes its `store`. It looks up `entries[channel]` and, if the entry exists, appends the loaded messages to `entry.history.messages` and overwrites `nextPage`. For code 19 it casts `second` to `OutgoingMessage` on both `Failure` and `Success` and removes `localId` from `pendingUploads` and `pendingMessages`. The senders now probably pass a `ChatStore` and a `ChatLoadJob`, so those casts and field names are out of date. I still need to check each call site to confirm which object goes in `first` and which in `second`.

My plan is to keep the control flow exactly as it is and only retarget it. For code 18 I cast to `ChatStore` and read `historyCache`. The entry's container is now `messages`, and the page cursor on both the loaded value and the held history is `page`. The "drop the page if the channel is gone" check stays, and so do append-then-overwrite and the reliance on request order. For code 19 I cast to `ChatLoadJob` and remove `job.chatId` from `pendingMessagesMap` and `pendingMessagesMap3`. It's unclear why the second map has that name, but those are the presenter's fields today. The comment needs rewording so it talks about jobs instead of local message ids.

I could fold the two identical `Failure` and `Success` branches into one, but I won't. The `if`/`else if` pair means an `Empty` result does nothing, and a merge could blur that difference. The refactor should stay mechanical. There is one edge case to keep in mind. The cleanup is now keyed by `chatId` rather than a per-message id, so if two jobs for the same chat overlap, the first one to finish clears the entry for both. I should check whether the presenter allows that. Pages still have to arrive in order, because `page` is overwritten each time.

Tests should cover the following. Code 18 with the channel present appends the messages and sets `page`. Code 18 after the entry has been removed leaves the store untouched. Code 19 with `Success`, and again with `Failure`, removes the job's `chatId` from both presenter maps. An `Empty` result leaves both maps as they were.